Avatar loading in our list adapters goes through many differently named ImageLoader2 methods that all take the same arguments: loadImageWithDefault, loadImageWithPlaceholder, displayImage, loadUserIcon, loadAvatar and others. That makes the code hard to read and maintain. Every adapter should load these images through one consistent entry point.

In FollowAdapter.convert the portrait goes through ImageLoader2.loadImageWithDefault. It passes the context, the user icon URL, the ImageView, and the sex-based defaultIcon twice, once as placeholder and once as error image. Other adapters make the same five-argument call under different names. FriendEachAdapter uses loadImageWithPlaceholder, FavorGetAdapter uses displayImage, RecommendedUserAdapter and ManFocusdAdapter use loadUserIcon, FamilyAuditAdapter uses loadAvatar and loadLevelIcon, and VideoCenterAdapter uses displayUserIcon. I want them all to call loadImage with the same arguments, since that name already exists with a three-argument form used for level icons.

I keep the arguments exactly as they are, so the placeholder and error choice by sex stays the same. Sex 0 still gets the boy default and every other value the girl default. I should check that ImageLoader2 has a five-argument loadImage that treats placeholder and error the same way loadImageWithDefault did, including callers that pass 0, 0. A test should confirm that a failed load still shows the correct sex-based default.